Push notifications misbehave in two situations that are not covered by tests today. When the app is fully closed and the user taps a notification, the tap should still open the app and land on the page the message points to (for example page_7), not just show the app. And when two messages arrive back to back, each notification must open its own target: a status carried by one message (such as an order's status) must travel with that message's tap and never leak into the next message's tap. Both flows need fixing where broken and locking down with tests.

The existing messaging test covers only the warm case: HomeActivity.cordovaWebView already exists, the notification screen is built and clicking notification_view loads "javascript:internallink('page_7');" straight into that web view. Nothing checks what happens when there is no web view because the app was killed, or what a notification's tap intent actually carries when several messages come in. The settings string is a "#pushAttr#"-separated list; a message can have trailing fields, and the last one appears to be a status that ends up joined onto the page as "page_7|3" in INT_URL. Because routing and status handling probably rely on static or shared state, a later message could reuse an earlier message's status, and a cold tap could find cordovaWebView null and drop the route.

For the cold path I want the tap to go through NotificationForeground, which should start HomeActivity with the message, and HomeActivity, once set up, should load the same internallink URL. I'd rather test that whole hand-off by pulling the saved intent out of the posted notification's contentIntent than call routing code directly, since the bug lives in what the intent carries between processes. Forcing the app to look backgrounded means emptying the process list in the shadow ActivityManager; I'll put that in an inBackground helper so both tests share it.

For the status, I deliver two messages through the service's onStartCommand: one with status 3 for page_7, then a plain one for page_8. I advance the main looper by a second between them, probably so the two notifications don't collide on an id and one replaces the other. Then I collect every notification's INT_URL into a set and expect exactly "page_7|3" and "page_8"; a set avoids depending on the order the notification manager returns them in.

Alongside, the actionable notification path needs a case for messages without a page ("noPageid"): it should open the notification page in the web view and also start NotificationForeground with the message text, so those routes stay consistent.